The offline mapping flow source depends on an oddly named helper and on a settings-module `getOrThrow` to decode the cached mapping JSON and launch the flow. This ties content loading to unrelated packages and is hard to read. It should decode and launch through the project's standard io and either utilities. Behaviour must stay the same.

Today `create` passes `jsonRepository.get(resolvedLink, 3)` into `P_2.m`, an unclear helper that seems to decode into `OfflineMappingEntity` with `serializer` and `DecodeOptions()`. It then uses `mapFlow` to turn each mapping value into a parsed URL through `link.parseUrl(...).getOrThrow()`, and starts the flow with `launch` on `DispatcherHolder.dispatcher`. The imports reach into a settings package and a third-party internal class. That coupling is the thing I want gone.

My plan is to chain `map` from app.io on the repository result. The first step decodes through `ModelLoader.fetchModel` with `OfflineMappingEntity::class.java`, the same serializer and the same options. A second `map` builds the mapping. `createDispatchedScope` replaces `launch`, and `getOrThrow` comes from app.util.either. I am keeping decoding as its own step rather than folding it into the URL mapping, so each stage stays readable. The documented contract stays: one unparsable URL throws inside the mapping and is not skipped. A test should cover a valid mapping and a mapping with one bad URL. I also need to check that `ModelLoader` resolves from this package and that the new `map` matches the old semantics.